The image details screen misbehaves around its lifecycle. After a rotation, the position it hands back to the calling list on exit no longer accounts for the placeholder (banner) row. If the user leaves a page and the screen closes before the 3000 ms view delay runs out, that page still gets a view counted. Both should behave as they do without recreation or closing.

Right now onSaveInstanceState stores the search string, total video count and category id, but not hasPlaceholderItem. After recreation the flag falls back to its default, so the position reported back through finishAfterTransition is probably shifted by one against the caller's list, which still holds the banner row. I'll save the flag in the bundle and read it back in the same savedInstanceState block. The same screen posts hideHintRunnable on handler, probably to count a view after 3000 ms. onDestroy only cancels the toast, so a runnable still pending when the screen goes away fires anyway and counts a page the user already left. I'll remove it from handler in onDestroy.

There is also the shared-element transition listener: onTransitionEnd never unregisters itself, so it can probably run again on a later transition and redo the imageReady and file setup. Having it remove itself on its first end is simpler than tracking a flag. Tests should check the returned extra_current_item_position after recreate(), and that after moving back to a page and destroying the screen, idling past 3000 ms leaves that page's views count unchanged.